The code uses its own app.core ValueCollector interface (and a CoroutineScopeHolder2 type) where kotlinx.coroutines' FlowCollector and CoroutineScope are meant. This stops these collectors and lambdas from working with real kotlinx flows. They should use the library types directly.

BaseViewProfileViewModelFlatMapLatest is a class implementing a suspend function type taking a ValueCollector and a nullable CreatedPetData. It acts as the flatMapLatest transform for the profile, and for a null pet it emits null rather than an empty value. ValueCollector is probably a duplicate of kotlinx.coroutines.flow.FlowCollector, and that duplication is the problem: anything typed against it cannot be handed to real flow operators. The same swap is going on across the related files. SnapCollector, the agreement collectors, TrackedConnectionsEmitter and the Java collectors move to FlowCollector, and CoroutineScopeHolder2 gives way to CoroutineScope.

I could add an adapter between the two interfaces, but that would keep the duplicate type alive. Instead I replace the import and the supertype here and leave invoke's body unchanged. After the rename, someone still needs to check whether any code references ValueCollector, such as the Flow2 implementations or the imported FlowOperators and SoundMappedFlow. The null-pet emission should be tested so that it still reaches collectors as null.